The "attempt more full tests" card in the stage list shows stale state when the RecyclerView recycles its view holder. A card that once showed the "Suggested Full Test" label, green attempt cards or a hidden stage section keeps that look when it is rebound to an item that shouldn't have it. For example, a user with zero attempts can see a green first card, or the stage section stays hidden for a real stage. Each bind should show exactly what the current item's data says, whatever the holder displayed before.

Right now `bind` only writes view properties in one direction. It sets `suggestedTestLabelTv` to "Suggested Full Test" when `fullTestsAttempted == 0`. It greens `firstAttemptCard` at `>= 1` and `secondAttemptCard` at `>= 2`. It sets `stageLayout` to GONE when the stage equals "none". None of these branches has an else, so when RecyclerView hands the holder a new item, whatever the previous item set stays in place. The code comments admit this: the recycled holder "keeps whatever text it had" and "nothing resets them on rebind".

The fix is to give each conditional an else that restores the view. The question is what to restore to. I don't want to hardcode a label string or a colour resource that duplicates the layout XML and could drift from it. So I capture the layout's own defaults once, as properties on the holder: the label's initial text and both cards' initial `cardBackgroundColor`. These are read at construction, before any bind has mutated the views, so they reflect the inflated layout. For the stage layout, restoring is simply View.VISIBLE. Storing the ColorStateList and passing it back through the `setCardBackgroundColor` overload that accepts one keeps any state colours intact.

I'm deliberately leaving the title arithmetic, which can go to zero or negative at three or more attempts, and the odd/even stage badge comment alone. The badge likely has the same recycling issue and still needs a look separately. Edge cases to test: bind with 2 attempts and then rebind with 0, where both cards should revert and the label should read the suggested text. Bind with 0 and then with 1, where the label should return to the layout text and only the first card should turn green. Bind a "none" stage and then a real stage, where `stageLayout` should become visible again.